Math helper calls are spread across several packages. Duration2 calls com.aspose.email.internal.common.MathHelper, while other classes call the core or runtime copies for the same min/max/abs work. These should all go to one shared MathHelper, so there is a single place to maintain and the stray copies can be retired.

Right now the Duration2 constructor stores days, hours, minutes and seconds as absolute values through com.aspose.email.internal.common.MathHelper.abs. It records the sign separately in negative, which is true if any of the original arguments was below zero. Other classes reach for com.aspose.email.internal.core.MathHelper or the runtime one for min and max. I am moving every call site to com.aspose.email.internal.util.MathHelper, including the four abs calls here. I am not adding a local import, because the surrounding code already uses fully qualified names and other helper classes in the same packages would make a simple name ambiguous.

The negative flag still reads the raw parameters, not the stored fields, so taking the absolute value before computing it does no harm. I need to check that the util abs has the same overloads as the old one for the types passed here and returns the same result for negative inputs. A test should build a Duration2 with negative components and confirm the stored magnitudes and that negative is true.